ImageGridActivity no longer builds against the rest of the project. It still refers to the ad manager by its old package and to a query for whether ads may be shown that no longer exists. It reaches the AppUtils singleton through a field name that is not there. Its fragment transaction and back-stack calls use short names that are unclear and do not match the androidx API. Separately, the banner never appears even when ads are allowed, because the ad request is built but never loaded. The activity needs to compile, keep its bucket list and grid navigation working, and show the banner whenever ads may be requested.

Today `setupBannerAd` checks `AdManager.getInstance(...).canShowAds()` from `util.AdManager`. `buildAdSize` reads `AppUtils.instance`. The bucket navigation drives a `FragmentTransaction` through `o`, `g`, `h` and `c`, and goes back with `getSupportFragmentManager().c1()`. Those one-letter names are unclear, and they are not the public androidx methods. The ad manager now lives in the `ads` package and exposes `getCanRequestAds()`. The other activities also show that `AppUtils` is reached through `INSTANCE`, which is how Kotlin objects look from Java. So this file has fallen out of step with its dependencies.

The fragment calls map directly. `o` plus `g(null)` plus `h()` in the bucket-selection path is a replace of `ResIds.gridFragmentContainer` with the `BucketImagesFragment`, pushed onto the back stack and committed. The initial `c(..., "ImageGridActivity")` is an `add` with that tag, followed by a commit. `c1()` on the manager is `popBackStack()`. I'm keeping the behaviour exactly as it is. The list is added once under the tag "ImageGridActivity", guarded by `findFragmentByTag` so a recreated activity doesn't stack a second copy. Choosing a bucket, or restoring one in `onCreate`, then replaces it and goes onto the back stack, so leaving the grid pops back to the list. Restored grids use `savedPosition`, and freshly chosen buckets start at 0, as the comment says.

The banner is the real behavioural bug. We set the size and build an `AdRequest`, but nothing ever calls `adView.loadAd(adRequest)`, so the AdView sits empty. `ImageDetailActivity` has the identical omission and gets the same one-line fix. I'll call `loadAd` straight after building the request. The listener is created just below. Ad callbacks are delivered asynchronously, so attaching it right after `loadAd` in the same method should still catch the first failure or load. I still want to confirm that the listener is actually set on `adView` in that same block and not deferred. An alternative is to defer loading until the container has been laid out. That isn't needed here, because `buildAdSize` derives the width from the display metrics, not from the container.

For the ad gate I'm switching to `getCanRequestAds()` rather than keeping a wrapper named `canShowAds`. The Kotlin activities (`AInfo`, `ACrop`) are moving to `canRequestAds` on the same `getInstance` entry point, and the Java side should ask the same question. When it returns false we return before creating an AdView. That keeps `adView` null, and the lifecycle methods probably already guard against null. I'll double-check that `onPause`, `onResume` and `onDestroy` in this class still do.

Alongside this, `ImageDetailActivity` needs the matching import, `INSTANCE`, gate and `loadAd` changes. Its pager adapter also moves to `FragmentStatePagerAdapter` with `getItem` and `getCount`. I should probably search the project for remaining references to `util.AdManager`, `canShowAds` and `AppUtils.instance`, so nothing still points at the old names.

Tests should pin down a few things. With ads allowed, an AdView is created and a load is requested. With ads disallowed, no AdView exists and the activity survives pause and resume. Selecting a bucket shows the grid and adds one back-stack entry, and back returns to the list. A cold start with saved state shows the restored bucket at its saved position, with the list beneath it. Recreating the activity must not duplicate the list fragment.